The popup action handler refers to the current screen through a type named `b_2` and shuts the app down through a `GameLog` helper. Neither name says what it is, so it is hard to see that screens are scene2d groups or what happens on quit. Other classes such as the screen manager and the command controller are moving to the standard libGDX names. This handler should follow so the project builds and reads consistently. Behaviour should stay the same: screen refreshes, "home" handling, confirmations, and the forced quit when the user refuses ad consent.

Today the handler stores the result of `ScreenManager.getCurrentScreen()` in locals typed `b_2`, imported from the scene2d package. It does this in `refreshCurrentScreen`, in the local `screen` declared just before the main switch, in the three HOME branches, and in `currentScreen` in the confirmation branch. Each use then does an `instanceof` test against `HomeScreen`, `MatchScreen` and similar, and casts. What `b_2` is remains unclear from its name alone. The screen manager now declares its `currentScreen` field as `com.badlogic.gdx.scenes.scene2d.Group`, and the command controller's `getStage()` returns `Group`. So `getCurrentScreen()` probably hands back a `Group` too, and the old type here would either fail to compile or hide what the value really is.

The fix is to import `Group` and use it for every one of those locals. I'll keep the `instanceof` chains and casts as they are, because only the declared type changes and the dispatch logic does not. I could type the locals more narrowly or drop the local and call `getCurrentScreen()` inline, but that would change how often the screen is read. The confirmation branch has a comment saying the screen is read before any `clearPopups` call, so I want to keep that single early read where it is. `Group` is also the type the other classes settle on, which keeps the screen checks uniform across files. `HomeScreen`, `MatchScreen` and `OnlineGameScreen` still need a look to confirm they extend `Group`, otherwise the `instanceof` tests won't compile.

The second piece is the consent-refusal path under `USER_DOES_NOT_CONSENT_SHOW_ADS`. It currently calls `GameLog.instance.shutdown()` and then `System.exit(-1)`. Elsewhere the old `GameLog` calls are becoming `Gdx.app` and `Gdx.graphics` calls, so here I'll call `Gdx.app.exit()` and drop the `app.log.GameLog` import in favour of `com.badlogic.gdx.Gdx`. `System.exit(-1)` stays right after it. The comment above says the log is shut down first because `System.exit` does not return. That comment will no longer describe the call accurately, so it needs a look and a rewording to fit the exit request. I also need to check whether `Gdx.app.exit()` does any cleanup before `System.exit` cuts the process off. If it only queues the exit, the hard exit still ends things.

Nothing else in this file should move. The popup type and action switches, the `PauseState.requestHome(true)` calls and the `Refreshable` refreshes stay the same. Other files that still refer to the old names for the screen type or the log helper need the same treatment. The screen manager, the command controller and the main game class are already being updated. Any remaining callers of `getCurrentScreen()` or `getStage()` should be checked.

A test should pin down the dispatch. When the current screen is a `HomeScreen`, `refreshCurrentScreen` calls `refreshSettingsTab`. When it is a `MatchScreen`, a HOME action clears popups, requests home and refreshes the screen. When it is some other `Group`, the type checks do nothing. The consent-refusal path should request an application exit before the process terminates, which probably needs `Gdx.app` stubbed and `System.exit` intercepted.